Push provisioning of cards into Google Pay needs a wallet client, but our dependency container cannot supply one today. Screens that start provisioning have no way to get a working client from injection, so adding a card to the wallet cannot be done.

The Koin module built from NeoApplicationController registers app-wide singles: form validators, the fused location client, a TextFieldState, and probably more. Nothing provides a TapAndPayClient. Provisioning wants it tied to the activity on screen, because Google Pay pushes its own UI for the flow and needs an activity to return results to. An application-scoped single would either lack an activity or hold one past its life. So I register a factory instead of a single, built with TapAndPay.getClient(RootActivity.instance). Each request gets a client bound to whatever activity is current, and no stale one is cached.

The weak point is RootActivity.instance. It has to be set before anything resolves the client, and it probably needs a look to confirm it is refreshed on recreation and not left pointing at a destroyed activity. Callers that do provisioning must take their client through injection, not keep one across configuration changes. A test should show that two resolutions give separate instances, and that resolving after the activity is recreated binds the new one.